On the address manager screen, tapping the address that is already selected unchecks its checkbox while the screen stays open, so nothing appears selected. Also, when the activity is reopened with a new intent, later reads of the intent still see the old one. Both should reflect the user's actual state.

In selectAddress, a tap on a CheckBox whose tagged ReceiverAddress equals mCurAddress skips the whole branch, so the screen stays open as intended. But the CheckBox has already toggled itself off by the time we run, and nothing restores it. The user then sees no selection even though mCurAddress is unchanged. The fix is an else branch that calls cb.setChecked(true). I prefer that to removing the equality check, because removing it would make a re-tap return a result and close the screen. I also update the comment to match. A test should re-tap the selected address and assert that the box stays checked and the activity does not finish.

Separately, onNewIntent calls updateTitle without setIntent. So getIntent probably still returns the launching intent, and the title may come from stale extras. Calling setIntent first fixes this, as LoginActivity already does.